The order details screen doesn't compile against the current app and library APIs. It calls an activity setup helper that no longer matches the shared App API, reads a customer id accessor that the session no longer exposes, and logs failed responses through an unclear member on the Retrofit response. The screen should build again and load the user's order correctly.

The order view is out of step with the rest of the codebase. In onCreate it calls App.setupActivity, while sibling screens such as the product page call App.initActivity. In loadOrder it passes Integer.parseInt(MainActivity.session.getCustomerId()) to apiService.getOrder, where the orders list now uses session.getClu(). On an unsuccessful response it logs response.e(), which is not a readable Retrofit member. The intent in every case is Retrofit's errorBody(). I'm aligning this file with the conventions the other screens already use instead of adding compatibility shims, since the shared names are clearly settling on initActivity, getClu and errorBody.

An edge case stays as it is: parseInt throws if getClu returns null or something non-numeric. That is the same behaviour as before, and the other callers handle it the same way. I still need to check that App.initActivity and session.getClu exist with matching signatures. A build plus a manual open of an order should confirm the order loads for the logged-in user and that failures log the error body.